When a work order's detail fails to load, the error is shown but the progress indicator keeps spinning. If the user then presses save, the app dereferences the missing detail instead of telling them what went wrong. Saving should show a clear message, stop the spinner, and send no update.

Today the detail query's onFailure in WorknoteDetailController shows the server error and sets mWorknoteDetail to null, but it never calls showProgress(false). Two other request callbacks do the same. The save path computes `check` null-safely. It then goes straight to mWebApi.updateWorknoteExtra using mWorknoteDetail.woHId, so a failed load leaves the screen stuck and makes save crash on a null detail.

I want a plain guard right before the update call. If mWorknoteDetail is null, it turns progress off, shows "未找到详细信息数据，请退出重新进入", and returns. I'd rather stop than rebuild the request without an id, because without woHId there is nothing valid to send. Each of the three onFailure handlers should also hide progress before showing the error. The test should seed a not-found detail response, check that "工单不存在" is displayed, then save. It should assert the new message, a final showProgress(false), and that the server received no update request.